The avatar picker screen in the mine module is wired to the follow-list item model instead of a type of its own, and its item spacing uses the sp-to-pixel helper in a form that probably does not resolve. Picking an avatar, whether a default avatar or one of the user's owned artworks, should work end to end. The host screen should hand back the chosen avatar's id, its URL and whether it was a default one. The grid spacing should look exactly as it does today.

Right now `ChangeAvatarFragment` types its `AvatarSelectAdapter` on `model.FollowItem` and calls `item.avatarUrl()` on it. A follow entry is the wrong thing to model an avatar choice on. What the picker actually needs per entry is an id and an image URL, and the host needs those same two values to report the selection back. So I give the picker its own small avatar type in the `app.follow` package, holding `id` and exposing `avatarUrl()`. The adapter's `convert` keeps calling `avatarUrl()`, so the image loading through `ImageLoader` with `ImageType.Avatar` is unchanged. The view model's lists and the host activity's `avatarSelect(item, isDefault)` take that same type. The host puts "avatarId", "avatarUrl" and "isDefault" into the result and finishes.

The item decoration writes `0.spToIntPx`, `5.spToIntPx` and `12.spToIntPx` as if they were properties. The project's helper is probably a function, so these become calls. The values stay the same. Column 0 gets 0 on the left and 5 on the right, column 3 gets 5 and 0, every other column gets 5 on each side, and every row, the last included, gets 12 at the bottom. That keeps neighbouring items 10 apart and the outer edges flush.

I keep the existing rule that a tap does nothing unless the host activity is the change-avatar activity. That is why the host has to exist, be routable, and load the fragment with the "zero" mode extra, falling back to owned-artwork mode. The view model and the view bindings for `fragment_default_avatar` and `item_avatar_select` must also line up with the fields the fragment uses. A test should pin three things: the decoration's offsets for columns 0, 3 and a middle column; the adapter loading each item's URL; and a selection producing a result that carries the right id, URL and default flag.